The callback interfaces in the listener packages give their first two parameters inconsistent, misleading names: type/state, value/status, id/year, token/status. Implementers cannot tell what these arguments carry. Every such callback should name them uniformly as a request tag and request code.

In MatchListCallback, the leading String and int of each method mean the same thing everywhere: the tag identifying the request and its request code. Yet they are called type/state, value/status and, in onMatchListFiltered, id/year. The "year" name is wrong outright, since that slot is a request code, not a year. The same drift runs through the parent LegacyListCallback and its onLegacyLoaded. It also appears in sibling interfaces such as MatchFilterCallback, MatchPageCallback, ListCallback, CompareCallback and others, where the pair shows up as remind/type or token/uid. I'm renaming only these first two parameters to requestTag and requestCode across all of them.

Parameter names are not part of a Java method signature, so overriding implementations keep compiling. There is no behavior to test. The check is that everything still builds. Implementers probably keep their old local names, and those are worth a look so the naming lines up. I'm deliberately leaving the rest alone: the leagueId-as-String quirks, the trailing vague flag/o names, and ListCallback.onListItemLoaded, which keeps token/uid.